Pulling to refresh a paged list that has already loaded later pages does not start again from the first page. New rows are appended instead of replacing the list. A later page that comes back empty can also break the adapter. Refreshing should reload from page one, and empty follow-up pages should be ignored.

Right now refresh() only chooses between two visuals. With no rows it shows the full LoadingCallBack screen, otherwise the pull-to-refresh header animates. Its own comment says pageIndex is not reset. After the user has paged forward, the reload asks for whatever page it was on. The success path then sees pageIndex != 1 and calls adapter.refreshAdd, so the list grows instead of being replaced. The fix that fits the existing design is to set pageIndex to 1 at the top of refresh(), before the branch. The success handler already treats page 1 as a full adapter.refresh, so I keep that path rather than adding a separate reset method on the adapter.

The same handler passes list straight to refreshAdd for later pages, and that list can probably be null when a page has no more rows. I will guard the append with a null check. Page 1 still goes to adapter.refresh with whatever came back, so an empty first page still clears the list. SearchActivity has its own copy of this logic and needs the same guard and a page-1 reset when a new search starts. Tests should cover three cases: refresh after loading page 2 requests page 1 and replaces the rows, a null later page leaves the existing rows untouched, and the no-more-data footer still appears.